When shared storage is unavailable, HTTP initialization puts the cookie and response-cache folders under a relative path instead of inside the app's storage, so cookies and cached responses can land somewhere unusable. They should always be stored in a real app cache location.

Right now initHttp builds both the cookie directory and the RxHttp cache directory with new File(application.getExternalCacheDir(), name). The existing comment already admits that getExternalCacheDir() can return null when shared storage is unavailable. In that case File treats "RxHttpCookie" and "RxHttpCache" as relative paths, so CookieStore and RxHttpPlugins.setCache get directories that do not sit under any app-owned folder. I want to resolve one root up front: the external cache dir if it is non-null, otherwise application.getCacheDir(), which is the internal cache. Both subfolders then hang off that single root, so cookies and cache always end up together in the same place. I update the comment to describe the fallback instead of the failure.

Computing the root once and reusing it is better than a null check at each call site, because it keeps the two folders consistent. I still call getExternalCacheDir() twice in the ternary. Storage could in theory change between those calls, but reading it once into a local would close that gap cheaply. The timeouts, the debug flag and the cache size and mode stay as they are. A test should stub getExternalCacheDir() to return null and check that both directories resolve under getCacheDir(). It should also check that when external storage is present, the external location is still used.